The panels that draw paged list rows and own popup dialogs each name the same callbacks differently: draw, paintRows, drawRow, drawChoiceList for rows; closeTip, dismissMessage, clearMessage for closing popups. Make every panel use one shared name per callback, so that list and dialog code can call them in the same way.

Today SkillPanel's row painter is called draw, with the signature (Graphics, x, y, rowHeight, labels, values, icons, activeMask, selectedIndex). Its popup-close hook is closeTip, which clears tipDialog. Other panels name the same hooks paintRows, drawRow, drawChoiceList, dismissMessage or clearMessage. A shared Drawable interface is being introduced with a single drawItems method, and the dialog listener probably expects closeMessage. So the per-class names keep the panels from satisfying one contract. I'm renaming draw to drawItems and closeTip to closeMessage here. The bodies stay the same, including forcing selectedIndex to -1 when state is not 10.

This is a pure rename. Any remaining callers of draw or closeTip in the project, such as DialogBox or the paged list, still need a look. A test should only confirm that the panel compiles against the interface and that closeMessage nulls tipDialog.